The video player composable's `AndroidView` can't be built from the existing player-layout inflater. `AndroidView` needs a factory that takes a `Context` and returns a `View`, but the inflater has a different shape. The player layout should inflate for `AndroidView` so the video details screen shows its player again.

Right now `LoomVideo` passes `VideoPlayerInflater(pictureInPictureHelper)` straight in as the `AndroidView` factory. That class is private and is called with a `LayoutInflater`, a parent `ViewGroup` and an attach flag, and it returns a `LoomVideoBinding`. `AndroidView` wants a Context-to-View function, so the types don't fit. I'll keep `AndroidView` and the existing inflater, and add a small internal helper in the same file. The helper takes a `Context` and the nullable `PictureInPictureController` and returns the binding. The composable then hands `.root` to `AndroidView`. I'll inflate against a throwaway `FrameLayout` with attach set to false. That way the root's XML layout params resolve as if it sits in a `FrameLayout`, but the returned view has no parent, which `AndroidView` needs.

Because the view that `update` receives is now the root rather than a binding, `PlayerViewBinder` has to take a `FrameLayout`. It then rebuilds `LoomVideoBinding` by looking up `video_player_view` in that root. That probably only works if the layout's root really is a `FrameLayout`, so I'll check the XML. A test should pin down two things: the factory returns a root with no parent, and the player view can be found inside that root.